Content section items arriving from the backend can now carry a text, a label, a light color, a dark color and a highlighted flag. The JSON mapper for section item attributes currently drops these keys when parsing and never writes them back out, so any screen that needs them gets nothing, and a round trip through the mapper loses them. The wanted outcome is that the "text", "label", "color", "dark_color" and "highlighted" keys parse into the attributes model and serialize back under the same names.

Right now the parse method walks a long chain of field-name comparisons, assigning things like showMoreIconUrl, showMoreIconUrlDark and showToggle. Any key it doesn't recognise is ignored. So "text", "label", "color", "dark_color" and "highlighted" vanish on the way in, and the serializer has nothing to write for them. The model class probably needs the matching properties: text, label, lightColor, darkColor and highlighted. I still need to check that class and add them if they are missing.

I'll follow the patterns already in this mapper. text and label are rich text objects, so I'll read and write them through the existing textMapper. I'll do it the same way other nested objects are handled, writing the field name and then calling serialize with the trailing true. The two colors are plain strings read with getValueAsString(null). The JSON key "color" maps to the property lightColor, which fits the light/dark pairing already used by the show-more icon URLs. highlighted copies the showToggle idiom: an explicit JSON null becomes a Kotlin null rather than false, and the serializer writes the key only when the value is non-null. Each write is guarded by a null check, so absent values stay out of the output. That matches how the existing fields behave.

A test should parse a payload containing all five keys and assert each property. It should also confirm that "color" lands in lightColor and that "highlighted": null yields null, not false. A serialize-then-parse round trip should preserve every value. Serializing an instance where all five are null should produce none of the new keys.